The language selection screen currently lives inside the auth feature, under its presentation package, as LanguageSelect. We want it to be its own language_select module so that it is decoupled from auth. The navigation destination has to keep working after the move.

The LanguageSelectScreenDestination object's Content renders LanguageSelect, imported from ru.valvador.auth.presentation.language_select, and wraps it in LightStatusBarWrapper. This ties the navigation graph to the auth module just to reach one screen. Language choice is probably wanted outside the auth flow as well, so the screen is moving to the package ru.valvador.language_select, and the composable is being renamed LanguageSelectScreen.

In this destination I only need to update the import and the call. The LightStatusBarWrapper wrapping and the toString value stay as they are, and so does the rest of the destination definition that I can see here. Other parts of the project still need work. The new module has to be declared in settings and in the Gradle dependencies of whatever hosts this destination. The old auth package should be deleted so no duplicate remains, and any other callers of LanguageSelect need updating. LanguageSelectScreen should probably take no required parameters, since it is called with none here. A navigation or compile check should confirm that the destination resolves and renders the moved screen.